ReceiverSheetFragment no longer compiles now that the shared test view model exposes the robot configuration as a property rather than a getter method, and the base test fragment expects the title as a method. The receiver test sheet should build again and behave exactly as before.

The fragment's init() reads the configuration through viewModel.getRobotCfg(). It also overrides title as a Kotlin val whose getter returns R.string.test_receiver. The view model now declares robotCfg as an overriding val that delegates to controller.robotCfg, so the old method call no longer resolves. The base fragment's title contract is probably now a plain getTitle() function, which a val override does not satisfy.

I could keep a getRobotCfg() shim on the view model, but the sensor, rotator, motor-sheet and motor-chart fragments are all moving to property access. A one-off shim would leave two ways to read the same value. Instead I switch to viewModel.robotCfg and override getTitle() returning the same string resource. Nothing else in the fragment changes. The label list, the up-front ReceiverInfo creation and the broadcast handling stay as they are. The getter still reads through the lateinit controller on each access, so timing is no different from before. The checks are that the module compiles, that the sheet still shows the receiver title, and that it still gets one ReceiverInfo per configured label.